The player's mini EPG list has no way to receive the day's programmes and the live programme from the player's EPG load. After the list contents change, the selected row should stay in view. Without this, the list can be empty or scrolled away from what is airing now.

EpgMiniAdapter extends ListAdapter, and an @Override method with the unclear name d() holds the logic that calls ensureVisible(selectedPosition) when selectedPosition is not -1. The doc comment says this keeps the selected row in view, but it only works if d() matches the list-changed callback. I will declare it as onCurrentListChanged(previousList, currentList). That is the hook ListAdapter calls once a submitted list is committed, so the scroll runs against the new rows.

The player needs two entry points: one for the programmes and one for the live index. For the programmes, I take a List<?> and submit a fresh ArrayList<Object> copy. The copy gives the adapter its own list, not a reference to the caller's, and it fits the Object element type. A null argument is passed through to submitList as null, which empties the list. For the live index, I reuse setSelectedPosition rather than touching selectedPosition directly, so selection and visibility stay in one place.

Tests should check that a submitted list with a selection scrolls to that row, that no scroll happens at -1, and that null clears the list.